When a user edits their profile and types a free username, the "address is free" message shows their current saved profile address, not the one the new username would get. The message should show the address that matches the username being typed, so users can see what their new link will be.

In usernameTexts, the Available status fills R.string.profile_username_available with profile.url after its "://". That is the saved profile's address, so it still ends in the old username while the user types a new one. The message reads as if it confirms the new address but shows the old one. I can build the right address from the saved URL by keeping everything up to its last '/' and appending state.draft.username. That keeps the host and path prefix exactly as the backend produced them, so I don't need to hard-code a base path or add another source for it. If the URL has no "://" or no '/', Kotlin's substringAfter and substringBeforeLast return the whole string, so the result degrades without crashing. Whether the draft username needs trimming before display still needs a look, because the check may normalise it differently.

The other statuses stay as they are. ProfileJobsTest should then wait for the full message, "Адрес свободен:" followed by the address ending in /profile/gleb_plays, after gleb_plays is typed. This checks that the typed username, and not the old one, appears in the address before saving.